Several Java classes, including the sign-up screen's click listener, do their null checks by calling Kotlin's internal `Intrinsics` class directly. That class lives in an internal Kotlin package and is not meant to be called from hand-written Java. Its methods can change between Kotlin releases, which leaves this code tied to a compiler detail. The null checks should go through a project-owned helper instead. Behaviour should stay the same: a null argument is still rejected under the same name, and every click type still works as before.

In `onClick`, each of the three branches reads `SignUpFragment.REQUEST_CODE` and then calls `Intrinsics.checkNotNullParameter(signUpFragment, "this$0")` before doing its work. Type 0 builds a fresh `MaterialDatePicker`. Type 1 takes the `SignUpViewModel` from `getPresenter()` and submits. Any other type launches `ResumedLifecycleLauncher` in the fragment's lifecycle scope. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is those three checks. That is the dependency I want gone.

I'll keep the checks rather than delete them, because they are what stops a null fragment before it reaches the picker, the presenter cast, or `getLifecycleScope`. I'll route them through `checks.RuntimeChecks.checkNotNullParameter` and keep the same `"this$0"` label, so any failure still reads the same. A plain `Objects.requireNonNull` would also work. Using one project helper gives a single place to decide what exception and message a failed check produces, across all the files that are moving off `Intrinsics`.

The other Kotlin-related imports stay: `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Only the internal class goes. Some migrated call sites elsewhere use `checkNotNullParameter` and others use `checkParameterNotNull` or `checkExpressionNotNull`. One imports the helper from `app.debugconfig`, and one seems to call it without an import. I still need to confirm the helper actually provides every name in use and that each of those files compiles.

A test should check three things:
- For each click type, a null fragment throws, and the message carries `"this$0"`.
- A non-null fragment still opens the picker.
- A non-null fragment still submits through the view model, and still launches the helper coroutine.